The Hashi application class has some untidy code in its puzzle-progress and thumbnail-generation methods. Several local variables have misspelled or unclear names: the template parser is called "formater" while its partner is spelled "formatter", and the circle diameter in the thumbnail drawing is named with a stray triple "l". There is also an unneeded cast, an unneeded temporary before a return, and a parenthesised return. I want these cleaned up so the code reads consistently and is easier to search and maintain. Computed progress values and generated thumbnails must stay exactly the same.

Both `calculatePuzzleProgress` and the thumbnail method parse the template with a `HasFormatData` handler held in a local named `tmplFormater`. Next to it sits `dataFormatter`, spelled correctly. The mismatch is awkward: a search for "Formatter" finds one handler and misses the other. In the per-island drawing code, the circle diameter lives in `bulllSize`. That name is unclear and does not say what the value is. It is the circle's size, 90% of the cell but at least two pixels smaller and never below one pixel, as the comment next to it says. So `circleSize` describes it, and `tmplFormatter` matches its sibling.

I rename each variable at every use in its method. In both methods that means the declaration, the assignment inside the try block, and the `parser.parse` call. In the progress method it also covers the two `getSolution()` accesses in the loop. In the thumbnail method it covers the `boardModel.init` call. For `bulllSize` it means the `Math.min` line, the clamp to 1.0f, and the radius calculation. These are all locals, so I expect no effect outside their methods. I still run a quick search for the old spellings to catch any I miss.

There are also some small syntactic cleanups. In `calculatePuzzleProgress`, the `progress` local exists only to be returned, so I return `correctValues / filledValues` directly. That is the same float division as before, so the result does not change. At the end of the thumbnail method, `return (thumbnails);` loses its parentheses. The `cellSize` lines, for both the small and the large thumbnail, cast the `Math.max` result to float. That cast does nothing, because `thumbnailSize` is already a float. `getColsCount()` and `getRowsCount()` probably return ints, and a float divided by an int promotes to float division anyway. So removing the cast cannot turn this into integer division.

I considered going further. The two methods repeat the same SAX parsing block, and the small and large thumbnails repeat the same width and height calculation. Pulling those into helpers is tempting. But that is a structural refactor with its own risks, and this task is only about naming and noise. I keep the structure as it is, so the change is easy to review and obviously free of behaviour changes.

The edge cases here are about keeping behaviour, not adding any. The short-save handling still treats missing entries as 0, and the loop conditions do not change. The float arithmetic in `cellSize` gives the same values, so `w`, `h` and the square-versus-rectangular sizing logic produce the same pixel sizes. The circle clamp keeps the same bounds, so the "cells of 4 pixels or less" branch further down sees the same radius. Nothing else in the file should need to change. Other files that might use these names seem unlikely, since they are locals, but the search will check it.

For tests, I want something that pins the unchanged outputs. `calculatePuzzleProgress` should return the same fraction for a template and save pair, including a save shorter than the solution. The thumbnail method should give the same bitmap widths and heights for a square board and for boards wider or taller than they are deep, at both sizes. If such tests already exist, they should pass unchanged. Otherwise, a small test on progress and thumbnail dimensions would lock in that this cleanup is behaviour-neutral.